Paging a MySQL query whose field list starts with DISTINCT gives wrong results. The total row count includes the duplicate rows, and duplicates take up places on a page, so pages come back short or skip distinct rows. The count and the page contents should both be based on the distinct rows, so callers get correct page totals and full, consistent pages.

In `MySqlPagination` the count query is a plain `SELECT COUNT(1)` over the table. When there is a GROUP BY, it counts the groups instead. Either way it never looks at a DISTINCT in `fields`. The page query numbers every underlying row with `row_number () over (...)` and keeps the rows in the rowno range. Only after that does the outer `SELECT %s` apply DISTINCT. So duplicate rows use up row numbers, and a page of size 2 can collapse to one distinct row. I will detect DISTINCT by checking the upper-cased text before the first " AS " for " DISTINCT ". When it is present, I count over a subquery that selects `fields` with the same filter and GROUP BY, which gives the distinct-row count. For numbering, I switch to `dense_rank` and append the selected columns, with their aliases removed, to the window ordering. Identical rows then share a number, and the number matches the position among distinct rows. Non-DISTINCT queries keep `row_number`. The class has two `getPaginaryData` variants with duplicated logic, and both need the same edit.

The test inserts extra rows with codes C1 and C2 and selects "DISTINCT code AS code" ordered by code. It asks for page 2 with page size 2 and expects {C3, C4} and a row count of 5. That pins down both the count and the page boundaries for the MySQL implementation.